The protocol message ids are written as bare numbers, such as 1005, 1081 and 1124. They appear both where an outgoing protobuf message is turned into its wire id and where an incoming id is turned back into a message type. Nothing ties the two places together or says what each number means. Adding a message or correcting a mapping means editing the same number in several places and hoping they still agree. I want each id defined once under a readable name and used everywhere by that name. Every id must keep its current value so the wire protocol does not change.

Today MessageIdResolver maps a message to its id with a long if/else chain of instanceof checks against the generated Protocol classes. Each branch assigns a literal such as 1124 for CUserRedPacketHisReq or 1121 for StatisticUserTime. MessageFactory does the reverse with a switch on msgId, and its case labels are the same literals, returning each type's default instance. The two tables are kept in agreement only by hand. The comments help a little, for example the one separating the connection ping 1023/1024 from the room ping 1081/1082. Apart from that, a reader cannot tell what 1057 or 1107 means without finding the class name beside it.

The real problem is duplication without a single source. If someone changes an id in the resolver and forgets the factory, messages go out under one id and are decoded under another. The compiler cannot catch that. I want one set of named int constants in a MessageType class in the protocol package, and both classes referring to those names.

The constants must be compile-time constants, meaning static final int fields with literal initializers. MessageFactory uses them as switch case labels, and Java only accepts constant expressions there. That rules out an enum with an id field, or any lookup computed at runtime, unless I also rewrite the switch. I also considered replacing both the instanceof chain and the switch with one registry map from class to id and back. That would remove the duplication more thoroughly, but it changes how dispatch works and is a larger change than this task needs. Naming the numbers keeps the control flow exactly as it is and leaves both methods easy to compare with what they were.

The main risk is a constant with the wrong value, which would silently break one message. Every constant has to carry exactly the number its branch uses today. I will keep the names close to the message classes, while accepting the few that already read oddly, such as USER_PRE_RECHARGERES, USER_RECHARGE_OVERRES and CSYSTEM_NOTIFY, rather than inventing new spellings. Some types appear in only one direction in the resolver, for instance CGameResultRecodReq, CUserSendGiftHisReq and CUserTaskSend with no matching response branch. That behaviour stays the same. I am also not touching the resolver's fallback when nothing matches.

Both this resolver and MessageFactory need the new import and the substitution. The rest of MessageFactory's switch below the ping and room cases needs the same treatment. Other places probably compare ids against raw literals too, perhaps handlers dispatching on incoming ids. Those still need a look and should switch to the names as well, so the numbers live in exactly one file.

A test should pin down that nothing on the wire moves. For each message class the resolver handles, the id it returns should equal the number it returned before, asserted against literals in the test rather than against the constants themselves. A round-trip check is also worth having: for every type in both tables, the factory applied to the resolver's id should give a message of the same class. That catches any pair that drifts apart. A check that no two constants share a value would catch copy-paste mistakes when new ids are added.